Several read methods in DataRandomAccessStorage cast values to int even though those values are probably already int. The casts add noise and likely trigger redundant-cast warnings. They should go, with no change to behaviour, so the code reads more cleanly and compiles without those warnings.

Three return statements cast to int. Two wrap RawData.Int32sFromData and RawData.Int16uFromData, which are probably declared to return int already; I still need to check their signatures before relying on that. The third is readUnsignedShort(DataInput, boolean). Both branches of its ternary are already int: one is `Short.reverseBytes((short) value) & 0xffff`, where the short is promoted by the mask, and the other is the int value. So the outer cast does nothing. Removing these casts changes no semantics. The alternative of leaving them and suppressing the warning only hides the noise.

The cast to short inside readUnsignedShort must stay, because reverseBytes needs a short. The mask must stay too, because it keeps the result in 0 to 65535. If either RawData helper actually returns long, dropping its cast would fail to compile, so I'll confirm that first. Other files with the same pattern may need the same cleanup. Existing tests should pin readUnsignedShort in both byte orders, including values above 32767, and the signed 32-bit read for negative values.